The ToBid splash ad class is hard to read and maintain. Almost every collaborator it uses (the debug check, listener callbacks, the ad-info converter, screen-size helpers, the zoom-out helper) appears under one-letter names, so nobody can tell what a call does without tracing it. It is also out of step with the reworked base ad class, whose state and load key it should share. On top of that, an eCPM string with decimals counts as -1, so the reported price is wrong for such ads. Please bring the class up to date and report decimal eCPMs correctly.

Today the splash ad gates its logging on `a.a()`, reports results through `onAdLoadListener?.b(...)`, `it.a(code, msg)`, `onAdPlayListener?.c/b/d(...)`, builds ad info with `com.bytedance.sdk.commonsdk.biz.proguard.v7.a.b(adInfo, adType)`, sizes the request with `e.a(...)` and `g.g()`/`g.f()`, and drives the eye-ad animation through `b.k.a()` with methods `g`, `h` and `f`. None of those names say anything. The other ad types and the base class `AbsAdx` are moving to descriptive names (`DebugConfig.isDebug()`, `ErrorCallback`, `AdxLoadListener`, `onProgress`, `onError`), so I am switching this class to the same vocabulary. It also keeps a private `adLoadKey` plus an override of `getAdLoadKey()`, and a flag named `adReady`. `AbsAdx` now exposes `isAdReady`, `isAdLoading` and its listeners directly, so I will make `adLoadKey` an override property, drop the getter, and use `isAdReady`.

The real behaviour fault is the eCPM fold in `onSplashAdSuccessLoad`. It parses each cache's `geteCPM()` with `toIntOrNull()`, so a value like "12.5" gives null and falls to -1. If every cache has a decimal eCPM, the result is -1 and `-1 / 100` reports 0. I will parse with `toDoubleOrNull()?.toInt()` instead, which cuts decimals toward zero and keeps -1 for genuinely non-numeric strings. Division by 100 stays integer division, so "1250" still reports 12 and no cache still reports 0. The native ad load listener has the same fold and gets the same fix, so both ad types report price the same way.

For the request map I will use plain `to` pairs with `getScreenWidth()`/`getScreenHeight()` as the fallback. Precedence matters here. The elvis has to sit in parentheses so that the fallback applies to the width value and not to the pair. As before, the fallback only applies when the container has been collected. A container that has not been laid out still passes 0. The app id now comes from `AdxCore.appId` rather than `AdxCore.instance.appId`, which assumes `AdxCore` exposes it at that level; I should confirm that before building.

In the eye-ad path, the zoom helper becomes `SplashZoomOutHelper` used directly, with `setSuggestedSize`, `startZoomOut` and `clear`. Its callback is now `SplashZoomOutHelper.AnimationCallback` with `onAnimationStart(animationTime)` and `onAnimationEnd()`. The old `h` took the window root twice. `startZoomOut` takes it once, so I need to check that the helper does not need a separate decor view as a second parameter. I am also switching from `findViewById` to `requireViewById` for `android.R.id.content`. That turns a missing content view into an exception instead of a null, and I still need to check that the project's minimum SDK allows this call. The order in `onAdDismiss` stays the same: clear the helper, destroy the eye ad, then report `onResult(true)`.

Listener mapping needs care. `c` becomes `onShown` on present, `d(true)` becomes `onResult(true)` on close, and the click path's `b` becomes `onLoaded`. That last name reads oddly for a click, so the `AdxLoadListener` declaration needs a look to confirm which method the click path should call. Outside this file, the native listener, `AbsAdx`, and any code reading `adReady` or `getAdLoadKey()` have to move together, or the build breaks.

Tests should pin down the eCPM parsing. Caches with "1250" and "12.5" should report 12 and 0. "abc" alone, or no caches, should report 0. A mix of "250" and "abc" should report 2. They should also check that the load listener is cleared after one success or failure, that `isAdReady` is true after load and false after present, and that a close without an eye ad reports `onResult(true)`.